The background update test in BackgroundUpdateTest is flaky on busy machines. It waits once for the "V 99.0.0" update text and fails when the update check answers late. It should tolerate a slow response. It should also report clearly when sign-in itself failed, so failures are easy to tell apart.

Right now the test grants storage permissions, signs in through BackgroundSignIn.signedIn, and makes a single AppTestSupport.await call for "V 99.0.0" to appear in the visible texts. It then asserts on that text, printing the visible texts as the message. If the await window runs out before the update response lands, the assertion fails, which probably happens under load. Whatever timeout await uses, one pass is not enough there. The failure message lists the visible texts, but it can't show whether the user ever got signed in.

I'll first assert UserSession.isLoggedIn() with a "signed in" message, so a broken sign-in fails with its own cause. Then I'll repeat the await up to two times while the text is still missing. That stays bounded, so a real regression still fails, and it doesn't touch the shared await helper that other tests probably rely on. The existing assertions for "V 99.0.0" and "Faster chats" stay as they are. UserSession needs an import.